Our legacy XML models (delivery areas, products, food information, cuisines, country settings) come back mostly empty after parsing, and elements marked as required are not enforced. The values in the XML never reach the Kotlin properties. I need the Simple XML parser to fill every annotated property of these models again. Absent optional elements should keep their documented defaults, and missing required elements should make parsing fail as the comments describe.

Each model declares Kotlin `var` properties with Simple XML's `@Element` and `@ElementList` and no use-site target. Kotlin probably places those annotations on the property itself, not on the JVM backing field. The parser works by reflection over fields and methods, so it most likely never sees them. In a `strict = false` root such as `DeliveryAreasLegacy`, unknown elements are then ignored silently. `minAmount` stays `BigDecimal.ZERO`, lists stay at their initial values, and `lateinit` properties like `rangesData` or `polygonString` stay uninitialised until something reads them and throws.

The fix is to put the `field:` target on every annotation in `DeliveryAreasLegacy` and its nested `AreaTypesLegacy` and `PolygonLegacy`. The same goes for `CuisineResult`, `ProductLegacy`, `FoodInformationLegacy` and `CountryResult`, and probably other legacy models that still need a look. Annotating fields also works for `private var sid` and the `internal` properties. I could target getters and setters instead, but Simple XML wants both methods of a pair annotated. It would also route parsing through the custom getter on `CuisineResult.id`. With the field target the parser writes the backing field directly, and the getter keeps its rule that "si" wins over "ci".

One consequence is that the required elements in `CountryResult` start being enforced, so a response that lacks one of them now fails to parse instead of leaving nulls. Tests should parse small XML samples. They should check that populated elements reach the properties, including inline lists like "co" and "pls", and nested lists like "sz" and "sc". They should check that absent optional elements keep their defaults of zero, empty or null. They should check "si"/"ci" precedence, and that leaving out a required `CountryResult` element fails.